Every screen that talks to the zhrl backend builds its request URL from a hard-coded server address and port. Some screens even point at a different host than others. Moving the server, or pointing a build at another environment, means editing many files. The server location should be configured in one place and shared by all requests.

In FragmentStaff, getConnect() passes a literal "http://<ip>:8080/zhrl/person/getVisibleStaffList" to getTask().execute, with the accountid from the userInfo preferences as the body. The same pattern is copied across the app's fragments, activities and adapters. The literals don't even agree: the personality screens use a different address from the rest. That is the real problem. There is no single source of truth, so a server change is a hunt-and-replace that is easy to get partly wrong.

I'll route every URL through the shared constant ValuesH.ZHRLURL in com.cyleren.hong.tool, holding host:port, and keep the "/zhrl/..." path at each call site. Moving whole endpoint URLs into constants would be a bigger churn than the problem needs. The constant must hold no scheme and no trailing slash, because callers add "http://" in front and "/zhrl" after it. NewsIndexActivity needs the reference too, and I still need to check whether it already imports ValuesH. I'll also grep for any leftover literals. A test should check that the built URL for this fragment equals "http://" + ZHRLURL + "/zhrl/person/getVisibleStaffList".